The event model class in com.calroto.model goes by the name Event2. Every layer uses it: the client's message sending and gap detection, the persistence manager, the caching store, the Database store interface, and the sync tests. The trailing "2" says nothing to readers and makes signatures like getEvents, saveEvents and getMessagePart look provisional. The model type should carry the plain name Event everywhere it is referenced. Behaviour must stay exactly the same, and the code must still compile across all modules, including the tests.

Right now LayerClient imports com.calroto.model.Event2 and uses it wherever it touches stored events. It collects the stored seqs per stream to work out which sequence numbers between 1 and stream.seq are missing. It filters a conversation's events down to EventType.MESSAGE to build StoredMessage objects. It builds new events in newEvent, which sets a random UUID id buffer, the stream id and the type. It also creates MEMBER_ADDED events in addParticipantIds. StoredMessage holds an Event2 field and takes one in its constructor. None of this logic has a defect. The only problem is the class's name, which leaks into every signature touching the store.

The model class itself is being renamed to Event, so every reference has to follow. Anything short of a full rename leaves the build broken. I'm doing a straight rename, not adding a type alias or a thin Event subclass that wraps Event2. Java has no aliases, and a subclass would leave two names for one concept, which is exactly the confusion I'm trying to get rid of. Field access like event.seq, event.body, event.memberId, event.creatorId and event.type stays the same, along with accessors like getUuid, getLocalId, setIdBuffer and setStreamId. That's because the renamed class keeps its members. The method bodies in LayerClient don't change at all, only the type names in the import, the locals, the generic arguments, the field, the StoredMessage constructor parameter, the instantiation in newEvent, and the newEvent return type.

The rename has to reach every other user too. PersistenceManager's events map and its getEvents, getPendingChanges, saveEvents and updateEvent signatures need it. So do the Comparator in getEvents, CachingStore's two part maps and cachePart, getMessagePart and findMessagePart, the DatabaseStore interface in Database, and the event helper and lists in SyncJobsTest. ConversationStore probably declares some of these methods too, so its signatures need a look. Anything else that imports com.calroto.model.Event2 needs the same treatment. I also need to check that nothing in these packages already imports another class named Event, such as an Android or listener type. That would turn the plain name into a clash or a silent wrong binding. Where the other types get imported explicitly, a clash would surface as a compile error instead of a quiet mix-up.

No behaviour changes, so the existing tests are the check. SyncJobsTest should still show that MEMBER_ADDED is stored first with seq 1, that the message body round-trips, that pending changes end up empty after sync, and that fetching missing ids yields the expected ordered events. A clean compile of every module plus those passing assertions pins the rename down.